ColorPainter is hard to read and hard to use. Its constructor takes the color as a bare Long, and it extends and overrides members with cryptic names such as c_2, a, e, k and m, with imports that tell the reader nothing. Callers cannot tell what they are passing or overriding. The painter should take a proper Compose color and read like an ordinary Compose Painter, so it can be understood, reviewed and used next to the other painters in this package. Its behaviour must stay the same: it fills the whole area with the color and applies alpha and the color filter itself.

Right now ColorPainter stores the color as a Long and extends c_2. It overrides a(alpha) and e(colorFilter), and both record the value and return true. It keeps a private Long intrinsicSize taken from l_2.b.a() and returns it from k(). It draws in an extension m on e_2 by calling G with the color, alpha and filter. equals, hashCode and toString go through static helpers on c2_2. None of these names says what it means, so the class is hard to maintain. I am rewriting it in terms of the Compose Painter API, the same way BitmapPainter is being converted. The color becomes Color and the base class becomes Painter. The overrides become applyAlpha, applyColorFilter and DrawScope.onDraw, which calls drawRect. Intrinsic size becomes an overriding intrinsicSize property set to Size.Unspecified, so the painter has no preferred size and fills whatever it is given.

With a real Color, equality, hashing and formatting can come from the type itself. Plain != and hashCode() then replace the c2_2 calls. The toString text may come out formatted differently from what c2_2.t produced, so anything that matches on that string probably needs a look. Every caller that builds a ColorPainter from a Long has to pass a Color instead. A test should check that painters with the same color are equal and share a hashCode, and that different colors are not equal. It should also check that intrinsicSize is unspecified, that applyAlpha and applyColorFilter return true, and that drawing fills the whole area with the color at the given alpha.